The printer settings screen, SettingsContentPrintersDevicesList, and the Kotlin code behind cloud printing need the mobile (cloud) printing application service, but the dependency graph never provides it. AppGraph has no way to hand it out, and the service locator has no binding that builds it. As a result, the printer device list and the other cloud-printing callers cannot get the service. The graph should supply one shared instance, through AppGraph and under the names those callers already read. That way, cloud printing settings work like every other service that comes from the graph.

Today SalesServiceLocator gives out its services as public Provider fields, all filled in the constructor from ComponentSwitchingProvider ids. Some are wrapped in DoubleCheck so there is one shared instance. The session manager is deliberately left unscoped. Some fields are plain aliases of another field. ComponentSwitchingProvider builds a service per id in a switch, and any id without a case ends in the default branch with an AssertionError. Its constructor comment says the handled ids run from 0 to 157, even though a case 158 already exists, so that comment is already out of date. Nothing in either class builds a MobilePrintingApplicationService, and AppGraph declares no methods, so callers that hold only the AppGraph cannot reach it.

I'll add a new id, 159. Its case in the switch builds MobilePrintingApplicationService over a MobilePrintingDataService taken from the component's apiModule with the ServiceConfig from serviceConfigProvider. I still need to confirm that the apiModule factory I call really returns a MobilePrintingDataService; if it doesn't, the cast throws when the binding is first resolved. In the locator I'll wrap the id in DoubleCheck, because a printing service should be one shared instance, unlike the per-reset session manager.

Two names are read: the Kotlin callers use mobilePrintingApplicationServiceProvider, and SettingsContentPrintersDevicesList uses mobilePrintingApplicationService. Rather than making a second DoubleCheck, which would give two separate instances, I'll assign the alias from the first provider at the end of the constructor, the same way notificationPublisherProvider and entityUtilityProvider already alias other providers. I'll type both fields as Provider<MobilePrintingApplicationService> so the Kotlin callers need no cast. AppGraph gets getMobilePrintingApplicationService, and the locator implements it by calling get on the scoped provider. I'll also update the id-range comment in ComponentSwitchingProvider to say 0 to 159.

A test should pin down several things. Both locator fields must yield the same object. Repeated calls to getMobilePrintingApplicationService must return that same instance. Id 159 must resolve to a MobilePrintingApplicationService instead of falling into the default AssertionError. Resolving it must not fail on the data service cast.